The courses toolbar binding finds its child views and reports a missing view through helpers with unclear names (`ViewBindings.a`, `fail`). That makes it hard to read and unlike the other view bindings. It should use the same view lookup and missing-view failure as they do.

Right now `bind` looks up the image view and then the text view by numeric id. It sets `id` again before each lookup, so the failure message names the view that was actually missing. When a lookup comes back null, it passes "Missing required view with ID: " plus the resource name to `XChaCha20Poly1305Serializer.fail`, then returns null. Neither `a` nor `fail` on a serializer class says what it does. The other bindings call `ViewBindings.findChildViewById(view, id)` and throw a NullPointerException with the same message. I want this class to match them.

I am keeping the existing control flow rather than rewriting it into the labeled-break form, so the only change is which calls are made. Two points need care. `findChildViewById` takes the view first and the id second, the reverse of `a(id, view)`. The failure helper should throw a NullPointerException, probably, to match the others. The trailing `return null` stays, because the compiler cannot tell that the helper always throws. Other callers of `ViewBindings.a` and `fail` still need a look.

A test should check:
- a missing image view names the first id;
- a missing text view names the second id;
- the exception thrown is a NullPointerException;
- a root that is not a FrameLayout still throws ClassCastException.